The data-binding classes check and notify variable and property IDs using hard-coded integers such as 110. These numbers can silently stop matching the IDs the binding runtime actually assigns. Binding lookups and change notifications should always refer to the real ID for each named variable.

In LayoutDrawerItemBindingImpl, setVariable compares variableId against the literal 110 to decide whether to call setProfileViewModel. The setter then calls notifyPropertyChanged(110). Nothing ties 110 to the profileViewModel variable except convention. If the ID table is renumbered, for example because a variable is added elsewhere in the project, setVariable quietly returns false. The notification then goes out under the wrong ID, and the view model is never bound. The same pattern appears in the dashboard, profile, message and evaluation binding classes. There, onChange handlers also compare field IDs against literals like 0, 143 and 12.

I'll import com.sybedor.student.BR and use BR.profileViewModel in both places in this class. I won't add local constants, because those would drift just the same. The dirty flag 0x2L stays as it is. This file has no onChange handlers to touch, but the sibling classes need BR._all and the named fields. A test should call setVariable with BR.profileViewModel and expect true. It should expect false for an unrelated ID, and check that a property-change callback receives BR.profileViewModel.